When the media store cannot be queried, the background scan of local images and videos behaves badly. It can report failure and then success for the same scan, or crash the worker thread. A single video whose codec cannot be probed also kills the whole scan, so the user gets no list at all. A failed query should produce exactly one failure callback and nothing else. A file that cannot be probed should simply be left out while the other files are still listed. Every cursor the scan opens should be closed.

Right now QueryProcessor keeps one Cursor in a field, and queryImages and queryVideos both assign to it. The worker thread in queryAll calls both query methods, then querySuccess, then cursor.close(), no matter what happened before. Suppose the image query returns null. queryImages calls queryFailed and returns. queryVideos then runs anyway, and if it gets a cursor, querySuccess fires as well. If the video query also returns null, queryFailed fires a second time and cursor.close() throws on the null field. Because both methods share the field, the image cursor is never closed: the video query overwrites it. Inside the video loop, any exception from FFmpegCommand.getCodecInfo, or from getName() returning null, is wrapped and rethrown as a RuntimeException on the worker thread. That ends the scan before querySuccess is called.

I'll make each query method use a local Cursor, close it once reading is done, and return a boolean that says whether the query worked. queryAll will chain them with &&. A failed image query then skips the video query, and querySuccess runs only when both succeed. A failure reports queryFailed alone. One way to keep the field would be to null-check it before closing. That still leaks the image cursor and still lets success follow failure, so I'll remove the field. In the catch block I'll drop the rethrow and skip the file, since one unreadable video shouldn't hide the rest. I'll also write the codec check as "h264".equals(codecInfo.getName()) so that a null name counts as not h264 instead of throwing.

queryImages is public, and its return type goes from void to boolean. That is source-compatible for callers that ignore the result, but I should look for other callers. Any caller that relied on the shared field or the old close order needs checking. I'll also update the comment in queryAll so it says a failed query ends the scan with queryFailed only.

The test should stop the media store from answering, for example by registering a null provider for MediaStore.AUTHORITY with the Robolectric content resolver shadow. Then it runs queryAll with a callback that records each call into a blocking queue. It should check that the first event is "failed" within a generous timeout. It should also check that nothing else arrives afterward: no "success", no second "failed", and no crash on the worker thread.